QR codes produced by our encoder stop scanning once the payload is long enough to need version 7 or higher. The smaller codes work fine. The larger symbols break in three ways. They carry no version information blocks. They leave out the alignment patterns that sit along row and column 6. At version 10, the level-L error-correction layout does not match the standard. Long share links and payloads therefore come out as codes that phones cannot read. All versions up to 10 must produce codes that scan on standard readers.

The encoder picks a version from the level-L data capacities (19 up to 274 codewords). It splits the data into BLOCKS[version−1] blocks and runs Reed–Solomon over each block with EC_BYTES[version−1] bytes. It then interleaves column by column and builds the matrix. Three things here do not hold once the version reaches 7.

The first is the version 10 row of the tables. It says 2 blocks of 36 EC bytes each. The level-L layout for version 10 is 4 blocks of 18 EC bytes. Both give the same total (274 + 72), so the matrix still fills and nothing complains. The codewords themselves are wrong, though, and a reader that corrects errors per block finds garbage. With 4 blocks, 274 does not divide evenly: it is 68, 68, 69, 69. The current code assumes equal blocks, and the comment about even capacities for versions 6–10 stops being true.

So I keep blockDataLen as the short length and compute longFrom, the index of the first long block. A helper gives each block's start offset: b times blockDataLen, plus one for every long block before it. Each RS block gets its extra byte when b ≥ longFrom. Interleaving runs one column further. In that last column only the long blocks add a byte, which matches the standard's rule that short blocks' data ends first. The EC interleave stays as it is because all EC blocks have the same length. For versions 6–9 with two even blocks, dataCw % blocks is 0, so longFrom equals blocks and the result is the same as today. This generalises the existing loop rather than special-casing version 10, so any later table entry with uneven blocks also works.

The second problem is alignment patterns. The loop skips any centre where either coordinate is 6. For versions 2–6 the position list has only 6 and one other value, so that skips exactly the three finder corners and nothing else. From version 7 the list probably has middle entries too. Centres like (6, middle) and (middle, 6) are real patterns that lie across the timing lines, and they are being dropped. The only centres that must be skipped are (6,6), (6,last) and (last,6). The existing check against reserved modules inside the 5×5 loop probably already keeps the timing modules as they are. I still need to confirm that setMod marks cells reserved the way that check expects.

The third problem is version information. It is missing entirely for versions 7 and up. I compute the 12-bit BCH remainder of the 6-bit version with generator 0x1F25, append it after the version bits, and place the 18 bits twice. One copy goes in the 6×3 block above the bottom-left finder and the other in the 3×6 block left of the top-right finder, one copy the transpose of the other. I place them after the dark module and before the format reservation. I need to check that setMod marks these cells reserved so the data placement and masking skip them. I expect it does, given how the finder and timing code use it.

For tests, I want an encode of a payload that forces version 7, and another that forces version 10, each checked against a standard decoder. The version 10 test should also check that finalCw holds 346 codewords, in the 68, 68, 69, 69 split. A version 2–6 case should still decode unchanged. A direct check of the version bits for version 7 against the known 18-bit value would pin down the BCH step.